In the single-zone branch of the map search-result selection, the local variable and the lambda parameter carry trailing underscores (entity_, success_). This breaks the naming style used elsewhere and makes the code harder to read. They should use plain names, with behaviour unchanged.

When the search result has one entity zone, the loop looks up the entity for each zone. It uses propertyData for PROPERTY and buildingData for BUILDING, and logs a wtf for any other data type. It then passes the first non-null entity to mapApi.data().selectEntity and breaks. The local is named entity_ and the callback parameter success_. The trailing underscores suggest a clash with another name, but I should check that nothing named entity or success is already in scope in this method or lambda. If something is, the plain names would not compile or would shadow a field.

If the check passes, I rename entity_ to entity and success_ to success everywhere they appear in the loop. Nothing else changes: the null checks, data-type branches, break and empty callback stay the same. A test only needs to confirm that selecting a single-zone property or building result still selects the resolved entity and stops at the first match.